The ad settings on SplashActivity have misleading names. appId actually holds the banner placement, and bannerPlacement holds the interstitial placement. Every screen that creates ads, and the Start launcher's settings printout, mislead readers about which ID feeds which ad. The names should say what each value is for.

SplashActivity keeps two static strings, appId and bannerPlacement. Its own doc comment admits the mismatch: appId serves as the banner placement and bannerPlacement as the interstitial placement. StartActivity, PlayerActivity, MenuActivity and DetailCategoriAcitvity pass appId to AdView and bannerPlacement to InterstitialAd. The Start launcher prints "appId=" and "bannerPlacement=". I am renaming the fields to bannerPlacementId and interstitialPlacementId. That is better than rewriting the comments around them, because the name is what people read at each call site.

The JSON keys "appid" and "banner" that SplashLoadListener reads stay as they are. So do the defaults "appid" and "banner". That keeps the feed format and the expected strings in LaunchTest working. Only the Java identifiers move.

Every reference has to change together: the listener, the four activities and their comments, LaunchTest's restoreDefaults and assertions, and the Start printout with its new labels. The tests should still show that the feed's "appid" value ends up in the banner field and "banner" in the interstitial field.